In the table toolbar, the colour picker popup reports its selections through a generic editor callback adapter rather than through the toolbar's own table action handling. Table colour choices should go through the same table toolbar path, so the picked colour is applied as a table operation.

Right now DefaultTableToolbar builds a ColorPickerPopup in init and sets its listener to EditorCallbackAdapter(this). The comment there notes the popups are local to init and reachable afterwards only through their listeners, which hold the toolbar. So the listener is the only route by which a picked colour comes back, and it goes through the general editor adapter instead of table-specific handling. TableToolbarAction is already imported and is probably what handles the other table operations, which makes it the natural listener. I'll construct TableToolbarAction(this) in place of the adapter, keeping the toolbar reference the comment depends on, and drop the EditorCallbackAdapter import, since nothing else in the file appears to use it.

I still need to confirm that TableToolbarAction implements the listener type ColorPickerPopup expects and that its constructor takes the toolbar. I also want to check whether numberPickerPopup's listener should move to the same path. A test should pick a colour in the table toolbar and assert that it reaches TableToolbarAction and changes the table.